The binding for the edit text still routes its focus, soft-keyboard and cursor-to-end behaviour through the old EditTextBindings helpers. The other generated bindings are being moved onto ViewAdapters. This one should follow, so the helpers live in one place and every screen shares the same behaviour.

Right now EditTextBinding2's execute step calls EditTextBindings.bindFocus and EditTextBindings.bindKeyboard when dirty flag 0x61 is set, and EditTextBindings.bindSelection when 0x64 is set. ViewAdapters now has bindFocus(EditText, boolean), bindKeyboard(View, boolean) and bindSelection(EditText, boolean). Their signatures match these calls, and SearchBarBinding and ChatInputBinding already use them. So the fix here is only to change the class the three calls go through. The arguments, the (View) cast on the keyboard call and the flag masks all stay as they are. I considered keeping EditTextBindings as a thin delegate instead. I'm not doing that, because it would leave two homes for the same behaviour.

Whether EditTextBindings can be deleted still needs a look, because other bindings may reference it. The new bindKeyboard returns early when InputMethodManager is null, and whether the old helper did the same is worth checking. A test should pin down three things. When boolean0 is true, the edit text takes focus and the keyboard is requested. When it is false, focus clears and the keyboard hides. When boolean1 is true, the cursor is placed at the end of the text.